When a valid date range is confirmed in the card filter date dialog, the range only reaches the host if the hosting activity happens to implement the filter listener. Otherwise it is silently lost, and even when it arrives, nothing says which page it is for. The chosen range should be stored in the host screen's view model for the right page, and then the dialog should close.

Today the confirm click checks whether endTime minus startTime exceeds maxDays days in milliseconds. If it does, it shows the invalid_time_range toast. If not, it casts activity to UCardFilterListener, calls onDateRangeSelected(startTime, endTime) and calls dismissAllowingStateLoss. The cast is the weak point. The result depends on what the activity implements, and it carries no information about which page of the screen opened the filter, so a host with several pages cannot route the range correctly.

I'll keep the range check as it is and move the valid branch into a click handler built with this dialog and index 3. That is the same pattern the recharge and e-mail verification dialogs are moving to. The handler writes the range into the host screen's view model and then closes the dialog. To do that, the dialog needs a reference to the host screen and page. I'll hold it in the existing picker field, retyping it and documenting that without it the range is not stored. The new type's name is unclear, so the doc comment has to carry the meaning.

Callers that open this dialog now have to set picker, and I need to check each one. I also still need to confirm that a null picker skips storing without crashing and that the dialog still closes in that case.

Tests should cover three cases. An over-limit range shows the toast, stores nothing and keeps the dialog open. A range within the limit lands on the correct page's view model and then dismisses. A null picker leaves stored state unchanged.